When I open the share-receive list, a request for my device from another user should carry the permission that user asked for, and the share remark the user left, blank if they left none. Today the fake cloud seeds a request without a permission level, so the test never checks that the asked permission reaches the owner. The list item should report the permission asked for. This matters because I decide whether to accept based on it.

The test for accepting a request seeds a pending share with `cloud.state.share(mine, bob, true)` and goes straight to clicking accept on the `RequestShareReceiveInfo` row. It never checks what that row holds. The related request-share test now expects the outgoing request to record `permission` 1. The receiving side should show that same value, so I set `permission = 1` on the returned share object. That probably means the fake cloud's share record exposes a writable `permission` field, which needs a look. Then I read the first listed `RequestShareReceiveInfo` before accepting.

The test should check that `getPermission()` returns 1 and that `getShareUserRemark()` is an empty string, not null, when no remark was given. The fake cloud's response for pending shares probably has to include both fields for the app to parse them. I keep the accept click and the wait for the pending list to empty unchanged, so the existing behaviour is still covered.